When one of several open editors closes, the window title drops to just "STEP Viewer". It should name the editor that is now on top, for example "STEP Viewer - below.txt". It should fall back to the product name only once the last editor is closed. As it is, the title misreports which file is in front.

Today, when an editor reference closes, the part listener in ApplicationWorkbenchWindowAdvisor removes its property listener and sets the shell text to getApplicationTitle(). The old comment assumes the next editor brought to top sets the title again. That does not happen, probably because the next editor is already on top by the time the close notification arrives. So with two editors open, closing the top one leaves the title showing only the product name.

My fix is to ask the page for getActiveEditor() in the close handler. If there is one, I reuse the existing propertyListener with PROP_TITLE, so the dirty marker and naming follow the same path as a normal title change. If there is none, I keep the product-name fallback. I prefer this to waiting for a later activation event, since that event evidently never fires here. In the test, I open "below.txt" first. Closing "c.txt" must then give "STEP Viewer - below.txt", and closeAllEditors must give "STEP Viewer".